The render callback handed to `CachedOption` is built from different dispatcher classes depending on the owner. `ModelRegistry` and several sibling classes use `ViewStateCallback`, and a Kotlin logger uses `ContentBlock`. We want these owners to share one render callback type, so render dispatch is handled in one consistent place.

Today the `ModelRegistry` constructor builds a `ViewStateCallback` with `this` and the tag `(byte) 12`. It wraps that in `CachedOption(-1419115151, true, ...)` and passes it to `ProviderFactory6.create`. `stateHolder` is deliberately assigned last, after `loadState` and `errorState`. The other owners follow the same shape with their own tags: `ScreenViewModel` 2, `ContentRepository` 5, another `ScreenFactory` 15, and `ContextPlaybackLogger` 29. I'm switching every one of them to `RenderLambda3` rather than keeping parallel dispatcher classes. Otherwise the same byte-switched callback logic stays spread across types.

The main risk is the tag mapping. I need to confirm that `RenderLambda3` handles tag 12 for a `ModelRegistry` owner with the same behaviour `ViewStateCallback` had. The same check applies to each other owner and tag. I keep the construction order intact so every field except `stateHolder` is set before the callback is built. Any remaining uses of `ViewStateCallback` or `ContentBlock` elsewhere still need a look. A test should pin that `ModelRegistry`'s render callback reaches the same branch as before, and that `stateHolder` is still set only after the other fields.